The equalizer screen test only checks that the fourth preset's radio button gets checked when the earbuds report equalizer type 3. Nothing confirms that this row is labelled "Dynamic", which is what the voice assistant calls type 3. A mismatch between row order and type numbers would go unnoticed.

Right now the test drives the equalizer to a new preset and waits until `phone.earbuds.equalizerType == 3`. It then asserts that the normal preset is unchecked and that the radio button with id `preset_title_radio_button` in `screen.presetContainer.getChildAt(3)` is checked. That proves index 3 and type 3 agree. It does not prove that the row the user sees there is the preset the voice assistant means by "Dynamic". If the titles or their order drifted, the radio check would still pass. The screen would then show one name while the earbuds and the assistant use another.

I'll read the `preset_title_text_view` in that same child row and compare its text to the literal "Dynamic". I'll use a hard-coded string rather than a string resource lookup, because comparing a resource to itself would not catch a swapped label. This needs an import of `android.widget.TextView`. I'll call `toString()` on the result, since `getText()` returns a CharSequence. The literal probably depends on the test running under the default English locale, which is worth keeping in mind. I'll add a short comment tying index 3 to the assistant's naming.